Callers of the notes logic reach the same operations through a patchwork of different method names. The image-sharing screen that receives images from other apps should call the notes logic's single agreed entry point for adding shared photos, so the scattered aliases can go away.

Right now this activity handles both Intent.ACTION_SEND and ACTION_SEND_MULTIPLE. It resolves each incoming Uri to a path with FileUtil2.getFilePathFromUri, wraps each path in a Photo, and passes the array to NotesNewLogic.getInstance().addImagesToNote(this, photos). Across the project the same notes operations go by several names. Picture insertion alone appears as insertPhotos, insertImages and onPhotosSelected, and chat saving as addChatInformations, shareToNotes and addMessagesToNotes. Every caller is being moved onto one canonical name per operation. Here that means both branches call addPhotosToNotes with the same context and array. I am not keeping the old names as forwarding wrappers, because that would keep exactly the duplication we want gone.

This is only a rename in this file. How paths are resolved and how the Photo arrays are built stays as it is, including any null path. Other call sites move at the same time. The link-collect call in ShareContentUtil also swaps the thumbUrl and contentUrl arguments, so its parameter order needs a careful look. A test should check that sharing one image and several images from another app still adds them to notes. Compilation should catch any caller still using an old name.